The anonymous callback parameters in TaskManager have generic names like "result" and "ret", so a reader cannot tell what a value means. In the daily gold handler it is especially unclear which integer is stored as the task result. The parameters should say what they carry: gold earned, total gold, enabled flag. Behaviour must stay exactly the same.

In TaskManager, three anonymous callbacks use vague parameter names. The completeTask callback's second int is called result, and it is copied into taskResult on retCode 0. The getDailyGold callback takes (code, ret, result), and result goes into taskResult when code is 0 or 16003. The getEnable callback's boolean is called result and sets taskEnabled. From these names you cannot tell which of the two daily-gold ints is the gold just granted and which is the running total, and taskResult takes the third. I'm renaming the parameters to gold, (gold, total) and enabled, and using the same names wherever they are passed on to progressCallback and dailyGoldCallback.

Only local names change, so argument order, the retCode and code conditions, saveDailyGoldDate and VariableManager.setTaskEnabled all behave as before. My reading that the middle daily-gold int is gold and the last is total is probably right, but I still need to check it against the DailyGoldCallback interface and TaskHttpApi. If the interface names its parameters differently, I may align those too. No new test is needed beyond confirming the project compiles and that existing callers still get the same values in the same positions.